The daily check-in dialog still uses the old click helpers from app.shared.core.util and calls ActivityTracker.getApp(). The rest of the module is moving to the app.calendar2 view helpers and ActivityTracker.mApp. Bring this dialog in line with them so it compiles against the current APIs. Its behaviour must not change: the close button keeps its enlarged tap area, and taps stay debounced.

Right now EveryDayCheckInDialog imports expandClickArea and setDebouncedClick from app.shared.core.util. It calls expandClickArea(it, parent) on the close icon and setDebouncedClick on both ivClose and tvGetMore. It gets the application for CalendarHelper.scheduleDailyCheckIn through ActivityTracker.getApp(). The sibling dialogs (NoviceRedPacketDialog, TreasureBoxDialog, CommonRewardDialog) and other callers are switching to extension functions in app.calendar2: it.expandClickArea(parent) and onClick. They are also switching to the mApp property on ActivityTracker. So this file has to follow, or it will reference names that are going away.

The edit is mechanical. I swap the two imports and call expandClickArea as an extension on the ImageView, still passing the parent from the safe cast. I replace setDebouncedClick with onClick on both views and pass ActivityTracker.mApp to scheduleDailyCheckIn. The surrounding logic stays as it is: `enable` is captured once, the label switches when scheduling returns false, and dismiss() runs first in the tvGetMore handler. I'm assuming onClick debounces the way setDebouncedClick did. That is worth confirming in the helper, because a double tap on tvGetMore could otherwise fire the callback twice. A quick test should check that ivClose dismisses, that tvGetMore dismisses and invokes the callback once, and that the button label follows scheduleDailyCheckIn's result.